Today the shared friends fixture for the main-page tests makes Ann and Bob friends entirely on the backend, with Ann asking and Bob accepting. It then drops Bob straight into the local contact store. The real path a user takes is never exercised: accepting a request from the add-contacts card and having the friend appear by name. The fixture should have Bob ask and Ann accept in the app, the way the card does. Tests also need to drive the main page's lifecycle, for example pausing and stopping it so out-of-app flows can be checked.

At the moment `friends()` has Ann post a request to Bob and Bob accept it over the backend. `main()` then signs Ann in and calls `ContactStore.insertAppContact` with Bob's uid and name. That write stands in for whatever the accounts' friend sync would store, so the tests never learn whether the app's own accept path fills in the contact properly. I want the fixture to go through the same code a user does. Bob sends the request in `friends()`, and I keep its id in a field. Ann accepts it in `main()` by running `FriendRequestAction` with `Action.Accept`, which is the same step the add-contacts card takes. That ordering matters: the accept has to happen after `signIn(ann)`, because it acts as the signed-in user.

Opening the page also needs to change. `show()` hands back only the activity, but a new out-of-app poll test has to pause and stop the main page before starting the service. So `main()` builds the activity itself with `Robolectric.buildActivity(...).setup()`, keeps the controller in a `page` field, and idles the main looper before returning `page.get()`. Calling `show()` and keeping a separate handle would not give me the controller at all.

`FriendRequestAction.execute()` is probably asynchronous. Whether the contact lands before the page reads it still needs a look; the looper idle and the tests' own `waitUntil` calls should cover it. The visible check belongs in `CreateContentTest`: the recipients list should read exactly "Bob|". That shows the friend arrives through the accept path by name, not as a bare uid. The existing tests built on `FriendsTest` should keep passing without any other edits.